The workspace combo in general settings takes its "custom layout" state from the workspace manager. The rest of the application now reads editor state from the editor manager. The pane should follow the editor manager's layout state, so the combo matches what the editor actually shows.

Today `buildContent` checks `getWorkspaceManager().customWorkspaceProperty()`. If it is true, the pane calls `clearWorkspaceSelection()`. Otherwise it sets the combo to the stored `WorkspaceType` from `Preferences2`. A listener on the same property reacts to later changes through `Platform.runLater`. The surrounding code is moving editor-level state onto `getEditorManager()`: enablement, the open project and action sources. Whether the layout has been changed is editor state too, so I read it from `getEditorManager().changeLayoutProperty()`. I change both the initial check and the listener together. If only one moved, the first render and the later updates could follow different sources and disagree.

The listener body stays as it is. The `reportChanges` guard around `setValue` still keeps a restored workspace from reopening the customizer or logging a metric. Other readers of `customWorkspaceProperty` probably need the same switch, and I still need to check them. Tests should cover three cases. When the editor's layout-change property starts true, the combo value is cleared and the prompt shows. When it flips to false, the stored workspace comes back without triggering the customizer. When it flips back to true, the selection is cleared again.